The description pages for mall goods and for local services have no test coverage. Both detail screens load their description into a web view, but no test checks what that page holds. If the server-side page lost the goods name, price or spec rows, or the service name and its description, every test would still pass. I want a test that opens a mall goods detail and a local service detail, fetches the page each web view loads, and checks that the expected rows are in it. Then a broken description page gets caught.

The goods tests drive DomeServiceDetailActivity, GoodsDetailActivity and their fragments through Robolectric against the test server. They cover lists, navigation and extras such as store_id, but none of them covers what the web view shows. In Robolectric a WebView never renders anything. The shadow only records the URL that was passed to loadUrl. So if I assert on the view itself, I learn nothing about the page's content.

My approach is to wait until shadowOf(web).getLastLoadedUrl() is no longer null, then fetch that URL myself with OkHttp and check the HTML the server returns. This tests the page that would actually be displayed, and it doesn't depend on how the activity builds its URL. Parsing the URL and comparing query parameters would tie the test to internals and still leave the content unchecked. The load probably happens after an asynchronous detail request, so I need the idleUntil wait. Reading the URL right after setup would race. I'll put the fetch in a small helper, page(WebView). It waits and then returns the response body as a string, and both screens can use it.

For the mall side I build ApparelServiceDetailActivity with goods_id 3001 and find R.id.webView. The page has to contain "<h3>男士衬衫</h3>", "￥99.00" and "颜色: 白色 蓝色". Those are the title, the price and a spec row. For the local service I build GoodsDetailActivity with id 1003. There the web view lives inside GoodsDetailFragment, so I go through fragment(service, GoodsDetailFragment.class).getView(), and I expect "<h3>冰箱除味</h3>" and "除味保鲜". I'll use assertTrue with the page text as the message, so a failure prints the HTML that came back. The file needs imports for assertTrue, WebView, ApparelServiceDetailActivity and the OkHttp classes. OkHttp is probably already on the test classpath through the app's networking, but I should confirm that.

The server's description endpoint has to produce these rows from its seeded goods and services. That probably means changes in the test server's routes or templates, which I still need to look at. These sit alongside related coverage: collected and visited local products in CollectTest, a check that every listed store on the home screen opens its detail in HomeTest, and review visibility in OrderTest and PreferentialPayTest. The test I'm writing should pin down that each detail screen's web view ends up pointing at a page whose body holds that item's own name and its key details.